The activities compare HTTP status codes against the bare number 200. Some Toast calls also pass raw 0 or 1 for the duration. These magic numbers make the intent harder to read, and lint tools flag them. Every such spot should use the named constants from the libraries already in use. Behavior must not change.

In HotItemListActivity there are three places where the result of httpclient.execute(httppost) is checked with a literal 200 == statusCode. The first two guard the JSON read from the response entity. The third guards the "存入观看历史提交数据成功" log for saving watch history. Login, Register and ProgamaItemListActivity follow the same pattern. Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is 200. I'll import it and compare against HttpStatus.SC_OK. I won't add a local constant or a helper method, because the library constant is the standard one and the change stays mechanical. The comparison order and the surrounding branches stay as they are, so non-200 responses still take the existing else paths.

The same cleanup applies to the Toast calls elsewhere that pass 1 or 0. Those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which map to the same values. Since everything is a constant swap with equal values, there is nothing new to test. A compile check and a quick success-path request are enough to confirm the imports resolve.